The remittance screen can fail with runtime exceptions in two cases. One is when it loads with no current remittance. The other is when the entity combo box holds a selection that is not a real entity row. In both cases the screen should load and react normally: Consultar stays disabled, and fields that depend on the remittance row are left alone when there is no row.

The item listener on jcbEntidades only checks that the selected item is non-null before casting it to ViewRowImpl and reading attribute 0. If the combo ever holds something else, such as a placeholder or a plain string entry, the cast throws instead of just leaving btnConsultar disabled. Checking instanceof ViewRowImpl covers null and foreign types in one test, and keeps the existing rule that entity code 1 does not enable Consultar. I still need to confirm that attribute 0 is always an Integer for real rows, because the cast to Integer stays as it is.

In the loading routine, setCdEntidadeAnterior(remessa.getCdEntidade()) runs before the remessa != null check, so a missing remittance throws at once and the null guard never gets a chance to help. I move that call inside the guard. Further down, the code that reads Ehencmandato and the other attributes from r and toggles the encerramento radios and label sits after a closing brace. That brace ends the block where the row is obtained and the year is set, probably a check that a current row exists. So those reads can run against a missing row. I extend that block to cover them. The RPPS/sector logic stays outside it, as it is now. A test should load the panel with no remittance and with no current row and expect no exception. It should also select a non-row item in the combo and expect Consultar to be disabled.